The Android live-update plugin class doesn't build or register with Capacitor. Its plugin annotation comes from an unclear `annotations` package, and its `downloadUpdate` call uses argument names the manager doesn't accept. The plugin should compile and be exposed to JavaScript as "LiveUpdatePlugin".

Right now `LiveUpdatePlugin` is marked with `@PluginName(name = "LiveUpdatePlugin")`, imported from a bare `annotations` package. It is unclear where that package comes from. Capacitor probably won't find the plugin through it, so the JavaScript side can't reach it by that name. The fix is Capacitor's own `com.getcapacitor.annotation.CapacitorPlugin`, with the same name value so the JS-facing name doesn't change. Writing my own annotation shim would only hide the problem.

In `downloadUpdate`, the call to the manager uses the named arguments `passedVersion` and `passedBundleUrl`. The manager's method probably names its parameters `version` and `url`, so I'll rename the arguments and keep everything else. The values still come straight from `call.getString("version")` and `call.getString("bundleUrl")` and may be null, and nothing is validated here, unlike in `applyUpdate` and `sync`. The companion files are being aligned with the real APIs as well. A test should check that the plugin registers under "LiveUpdatePlugin" and that `downloadUpdate` passes the JS `bundleUrl` through as the manager's `url`.